The edit-my-info screen won't build against the real AndroidX APIs. It calls navController.G() to go back, posts the edit-success event through a LiveData method named n(...), and registers its location picker with a ResultContracts.StartForResult contract imported from a bare contract package. These names are unclear and don't match the AndroidX Navigation, LiveData and Activity Result libraries the app uses. The screen should compile, go back correctly and still announce a successful edit.

This fragment gets back via navController.G(), both from the back button and after a successful save. On success it also calls n(true) on the sticky LiveData for EDIT_SUCCESS_EVENT. The intentLauncher field is built with ResultContracts.StartForResult from an import of contract.ResultContracts. None of these are standard AndroidX names, and sibling fragments such as GenEditMyIntroduceFragment, GenBallInfoSetFragment and RelateParentFragment use the same unclear forms. So I am treating the fix as one pass over several screens.

The intent behind each call is clear from context. G() pops the current screen, so it maps to NavController.navigateUp(). n(value) publishes an event from a callback that may not run on the main thread, so postValue is the right call, not setValue. ResultContracts.StartForResult is the plain intent-in, ActivityResult-out contract, which is ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. The callback body stays as it is. A cancelled pick, or one with no data, still leaves editApi and the shown address untouched.

The EDIT_SUCCESS_EVENT key has to keep the same value as the "EVENT_EDIT_SUCCESS" literal in GenEditMyIntroduceFragment. Posting has to happen before navigateUp, and the sticky bus should still deliver the event to observers that subscribe later. Because postValue is asynchronous, the observer fires slightly later than it would with a synchronous set. That is probably fine for a sticky event. Tests should check three things: back navigates up, a successful save both posts true under the key and navigates up, and a cancelled picker result changes nothing.